In the Buscar search on TV and phone, the delayed widening of a short, ambiguous query lands in the wrong section. Roughly half a second after typing, the extra results are added to the channels, so a word like "campeon" can bring up a CANALES section that no channel's name justifies. The widening should add titles to the titles list and leave channels to exact matches, so search results stay predictable.

Right now SearchResults runs a second LaunchedEffect keyed on text and channelsFor.value. On TV it runs DelayedListLoader over channelsFor and channels; on the phone it calls fetchLyrics with channels cast to a MutableState of MediaItem. That is the delayed widening the header comment places at 560 ms for a short ambiguous query, and it is pointed at the channel state. The result is that channels get padded after the delay. The widening belongs to titles, so I am rekeying the effect on titlesFor.value and passing titlesFor and titles to both branches. The TV branch needs titles cast to MutableState of Channel, which is probably what DelayedListLoader expects. The phone branch takes titles as it is. I still need to check that those types really match what each loader holds.

The casts are unchecked, so the element types deserve a careful look. I am also rewriting the header comment so that "widened after 560 ms" describes titles and not channels. The test types "campeon", waits 800 ms, and then asserts that no CANALES header appears while "El Campeón Sub 20" does show among the titles.